The subscription class that finishes the schedule-workout screen once the database query returns is being renamed in the presenter package. The schedule-or-edit-name action still refers to it by its old name. That reference must follow the rename so the project builds and scheduling a workout still ends the screen as before.

Today ScheduleOrEditNameAction builds a query and runs it through SelectDatabaseOperation, maps the result with DatabaseResultMapper.INSTANCE and wraps it in RxJavaExtensionsUtils.applySchedulers. It subscribes with a PrepareScreenToFinishSubscription built from presenter, planItems and startDate. The subscription is then kept in the presenter's handler so it is dropped along with the presenter's other subscriptions. The class is being renamed to ScheduleWorkoutPresenterPrepareScreenToFinishSubscription1 in the same presenter package. It is unclear why the name ends in a digit, but it is the name I have to use. The constructor still takes the same three arguments, so I only need to update the import and the single construction site. The query, the scheduler wrapping and the handler bookkeeping stay exactly as they are.

I could keep the old name alive through a typealias, but that adds indirection for one caller, so I will reference the new name directly. I still need to check for any other places that use the old name, since they would break the same way. A test should check that triggering the action with a user who has a name still runs the query and, when the result arrives, prepares the screen to finish. It should also check that the subscription ends up in the presenter's handler.